The data-binding base class for the goods detail screen, ActivityGoodsDetailBinding, marks its nullability with two annotations named `androidx.annotation.i0` and `androidx.annotation.j0`. These names are unclear and are probably not real members of androidx.annotation. The class may not compile against the real library. Kotlin callers, lint and IDE checks also cannot tell which views, inflaters, parents and view models may be null. I want the class to use the standard androidx nullability annotations, with the same meaning each marker has now, and I want the sibling binding classes to match.

ActivityGoodsDetailBinding is an abstract ViewDataBinding. It holds three final view fields: etNum, rcName and rlBot. It has an abstract setViewModel and a getter that returns mViewModel. It also has the usual family of inflate and bind overloads, which either fall through to the default component or call ViewDataBinding.inflateInternal or bind with R.layout.activity_goods_detail. Every nullability marker in it is either i0 or j0, imported from androidx.annotation. I can't match those names to annotations I know in that package, so the imports probably don't resolve. Even if they did, no nullness tooling would recognise them.

Usage shows what each name means. i0 sits on the final view fields, on every LayoutInflater and View parameter, and on the return type of each inflate. j0 sits on the ViewGroup root, on every _bindingComponent Object, on the setViewModel parameter, and on getViewModel's return. That split fits the code. One inflate overload passes null as the root, so root has to be nullable. A view model that has never been set is simply unset, so the getter may return null. Inflaters, views and the inflated binding are always present. So i0 becomes NonNull and j0 becomes Nullable, with the imports switched to androidx.annotation.NonNull and androidx.annotation.Nullable.

I considered two alternatives. One is to declare local annotation types named i0 and j0 so the imports resolve. That keeps unreadable names, and Kotlin and lint would still ignore them. The other is to strip the annotations entirely. That would compile, but every Kotlin caller would then see platform types, and the null-root contract would be lost. A one-for-one swap keeps the current intent and makes it visible to tools. It changes no method bodies, casts or layout references.

The swap must be exact. The two bind overloads have no return annotation today, and I leave them that way rather than inventing a contract. The @Deprecated markers stay where they are. In this file they precede the nullability annotation, while in ActivityLuckBoxMoreBinding the order is reversed; I don't reorder either. The same substitution is needed in ItemNumItemBinding, ItemNetworkBinding and ActivityLuckBoxMoreBinding, which use the same two markers in the same roles. Any other binding classes still importing i0 or j0 need a search and the same treatment. Otherwise the build stays broken elsewhere.

There is no runtime behaviour to test, because only annotations change. The check is that the module compiles with no remaining reference to androidx.annotation.i0 or j0. A Kotlin caller should see a non-null ActivityGoodsDetailBinding from inflate and a nullable GoodsDetailViewModel from getViewModel. A small instrumentation test that inflates the layout with a null root, checks that etNum, rcName and rlBot are non-null, and checks that getViewModel starts out null would pin the contract the annotations now state.